The cart click area's constraint block no longer fits the constraint layer it works with. ClickAreaConstraints stores its anchor and receives its scope using the older ConstraintAnchor and ConstraintScope types from the constraints package. The shared linkTo helper in app.ui6 and the scope that is passed in now use a different anchor and scope type. The block needs to accept and pass along those types so that the checkout cart click area builds and lays out as before.

Right now ClickAreaConstraints holds a ConstraintAnchor and, when invoked, casts its argument to ConstraintScope before calling applyConstraints. In case 0 it reads constraintScope.parent.start and passes it as the target to FlexboxKt.linkTo, with a zero margin and trailing argument 6. The linkTo in app.ui6 is declared with a VerticalAnchorable edge and a g1.o_2 target, so a ConstraintAnchor target no longer matches. The checked cast in invoke would also fail at runtime if the caller hands over a g1.i_2 scope. The cause is a type mismatch, not a layout bug, so I plan to leave the switch logic, the margins and the trailing argument as they are.

I could give linkTo an overload or adapter that accepts ConstraintAnchor. That would leave two anchor types in use for one concept, and the cast in invoke would still be wrong. I prefer to move the field, the constructor parameter, the applyConstraints parameter and both casts in invoke over to o_2 and i_2. Whoever constructs ClickAreaConstraints must then pass an o_2, so those call sites need a look. I also need to confirm that i_2 exposes parent.start and start with types that linkTo accepts. A test should invoke the block with an i_2 scope for switchId 0 and for another value, check that it returns Unit without a cast failure, and check that the start edge links to the parent's start with margin 0.